The start-up smoke test for HomePage, which launches the activity and prints its title, the armed state of the charger, motion and proximity alarms, and any dialog or toast, is tied to the app's generated resource class and to exact view ids, including the toolbar's. That makes it break whenever the layout or resource ids change, even though all it does is report what a user sees on launch. It should keep printing the same kind of summary without depending on those compile-time ids.

Right now the `start` test imports `com.zennovan.antitheftalarm.R`. It finds the toolbar with `R.id.myToolbar`, casts it to `android.widget.Toolbar` and prints its title. It keeps a table of front/back layout id pairs for each alarm, turns the front id back into a name with `getResourceEntryName`, and calls an alarm unarmed when that front view's visibility is `VISIBLE`. It only prints a dialog when the latest one is an `AlertDialog` that is still showing. The back ids in that table are never used. Most of the coupling to `R` is only there to rebuild names the test could simply list.

I'll make the test read from the running activity. The title comes from `getActionBar()`, so I still need to check that HomePage installs its toolbar as the action bar; otherwise this returns null. The test will loop over the names "Charger", "Motion" and "Proximity" and look each one up by name with `getIdentifier("centerLayoutFront" + name, "id", packageName)`. That keeps it compiling without `R`. A renamed view would then show up as a null view at run time, not a compile error. I'm switching to `isShown()` because it also looks at ancestors, so a front panel inside a hidden container counts as armed. This is closer to what is actually on screen.

For the dialog, I'll check only that one exists. That also reports a dialog that was already dismissed. The cast to `AlertDialog` is no longer guarded, so I should confirm that HomePage only raises AlertDialogs at launch. I'll replace the static `shadowOf` import with `Shadows.shadowOf`. Other HomePage tests are being reworked separately. This test has no assertions; it should still launch cleanly and print one line for each alarm.